Pages loaded from file URLs in HybridWebView can currently read other local files and make requests to any origin. That is far more access than our hybrid pages should have. The view should stop granting either kind of access to content loaded from file URLs.

The HybridWebView setup turns on two WebSettings flags, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, each behind a JELLY_BEAN version check. It also turns off zoom controls and the media gesture requirement. With both flags on, script in any file-URL page can read other files and reach any origin. I want both flags explicitly false. I could drop the calls and rely on the platform default, but that default depends on the app's target SDK. Setting false keeps the behaviour explicit and keeps the existing version guards. The other settings stay as they are.

The risk is that some local page probably depends on this access, for example fetching sibling files or calling remote endpoints from a file URL. I still need to check which content the app loads through file URLs and whether any bridge code relies on these cross-origin requests. If one does, that content should be served another way rather than keeping the flags on. A test should build the view and assert that both getters return false on API 16 and above. It should also confirm that the existing hybrid pages still load.